Base64 work in the app goes through several in-house helpers: Base642 here, and Base64Util elsewhere. WnsPushDataDecoder should decode the push "buttons" payload with the platform's android.util.Base64, like the rest of the codebase is moving to. That leaves one consistent Base64 path and lets the duplicated helpers eventually go away.

Right now WnsPushDataDecoder pulls the "buttons" string out of the push packet. When the string is not empty, it decodes it with Base642.decode(buttonsStr, 0) and hands the bytes to JceEncoder.decode for Buttons. The call already has the shape of android.util.Base64.decode(String, int), with flag 0 as the default. So switching to the platform class is a swap of import and call site. I don't need a wrapper or an adapter. The same migration is happening in the other modules that decode JCE payloads.

The edge cases stay as they are. The empty string is still filtered by TextUtils.isEmpty before decoding. The existing null check on data stays. android.util.Base64 throws IllegalArgumentException on bad input, so I should check how Base642 handled malformed text, in case this path relied on it not throwing. A test should decode a known Base64-encoded Buttons payload and assert the same vecButtons come out as before.